The GraphQL input and variable marshallers all take their writer as a parameter of type `c76`. That name says nothing about what the object does, which makes the serialization code hard to read and review. The type should have a descriptive name, and it should be used consistently everywhere.

Every `y66` marshaller, including the one in `JoinLobbyInput`, overrides `m(c76 writer)`. Each one then calls methods such as `d`, `c`, `g` or `a` on the writer to emit fields by name. The writer's job is clear from how it is used: it receives input fields. The name `c76` hides that, so I am renaming the type to `InputFieldWriter`.

This is a rename only. The field order, the b-flag gating and the custom-type arguments in `JoinLobbyInput` stay as they are. Adding a wrapper or alias type would leave two names for one concept, so I rename the type in place. That means every import of `unnamed.c76` and every `m` override has to change. This covers the Java query marshallers, the input types and the Kotlin `LeavePartyLobbyMutation` as well. Any leftover reference would fail to compile, so a clean build is the main check. Existing marshaller tests should pass unchanged, which confirms the serialized output has not moved.